When someone finishes profile setup on the start number page, by skipping on the last page or by linking a valid number, the app goes to the main screen right away. The server may not yet hold the finished setup, so the profile can load as if setup was never done. Skipping on a page that is not the last one moves forward differently from the other setup pages. A refused number gives unclear feedback. Setup should end only after the server has the finished state, all pages should advance the same way, and a refused number should be clearly marked.

Today the start number fragment calls setupViewModel.onSetupFinished() and then navigates to mainFragment straight away, both in the skip handler on the last page and in the submittedLive observer. Nothing waits for the finish to reach the server. The main screen then loads the profile, and if the write has not landed yet, the profile looks unfinished. The role page has the same pattern, so the fix has to be the same everywhere.

My plan is to make onSetupFinished a suspending call in the shared ProfileSetupViewModel that returns only after the server holds the finished setup. Each caller runs it inside viewLifecycleOwner.lifecycleScope.launch and navigates after it returns. A callback or a LiveData flag would also work, but a suspend call keeps the order of finish and then navigate readable in one place. Using the view lifecycle scope means that if the view is destroyed mid-call, the coroutine is cancelled and we never touch findNavController on a dead view. The cost is that the user also doesn't leave in that case, which seems acceptable. A double tap could launch the finish twice. That probably needs guarding in the view model, and I still need to check it.

For non-last pages, the skip button builds its own navigate to R.id.nav_profile_setup with extra_page_number set to pageNumber + 1. The GPS page already asks the shared view model to advance, through a call that becomes nextStep(). I'll route this page through setupViewModel.nextStep() too, so that page order lives in one place. The pageNumber argument stays for the title.

The start number logic also moves. The connect button calls viewModel.updateStartNumber(), and the text callback becomes a small StartNumberInputAction that receives the fragment. That is why viewModel becomes internal. The fragment itself extends the generated Hilt_ProfileSetupStartNumberFragment with the layout id, matching the other setup fragments.

The link state is now read as typed cases. Linked counts as the submit that ends setup, so the observer calls viewModel.markSubmitted(), and the existing submittedLive path then runs the finish-and-navigate. Invalid sets descriptionText to profile_setup_start_number_invalid and shakes startNumberContainer. Every other state clears the description. This replaces the old status text, colour and left-padding updates and the shake keyed off the wrapper's error text. The flag becomes a boolean: true shows ic_check_circle in statusIcon, false clears it. A null link state or flag still leaves the last display alone. LiveData replays Linked after a configuration change, which would call markSubmitted again. Whether submittedLive, observed through observeValue, treats that as a single event still needs a look, or setup could finish twice. The layout has to provide descriptionText, startNumberContainer and statusIcon, and the view model needs the LinkState type, markSubmitted and updateStartNumber.

A test should pin down a few things. Navigation to mainFragment happens only after onSetupFinished completes, never before. Skipping on a non-last page calls nextStep and does not navigate directly. A Linked state leads to the finish. Invalid shows the invalid text and starts the shake animation, and other states clear the text. A true flag shows the check icon and a false flag clears it.